The wallet screen's presenter now exposes a different set of method names, and the wallet activity still calls the old ones, so it no longer builds. The payment result, help icon, withdraw button, outstanding-balance row and pull-to-refresh should keep working against the presenter's current interface.

Right now `WalletActivity` drives `WalletPresenter` through five calls. `onPlaySuccess` calls `selectTransactionType(4, getString(R.string.tip_cash))` when the result is true. `onClick` routes `wallet_question` to `showBalanceQuestion`, `withdraw` to `withdraw`, and `relative_yue` to `openOutstandingBalance`. `onRefresh` calls `refresh`. The presenter has been reworked in other files, so these calls have to move to the new names: `onSelect`, `openHelp`, `openRecharge`, `onWithdrawClick` and `loadWallet`.

The `onSelect` call keeps the same arguments, the type 4 and the cash tip string. The analytics event on the `relative_yue` branch stays as it is, and so does the `balance_title` case. I am only updating call sites and not changing any behaviour in the activity. One thing still needs a look. The withdraw button now goes to `openRecharge`, and the outstanding-balance row goes to `onWithdrawClick`. I should check in the presenter that each of these names does what the matching view expects. A test should confirm that each click id and the refresh reach the intended presenter method.